The native side of the game can only send POST requests through the RoboSpice bridge, but some endpoints have to be fetched with GET. A GET must carry the same X-MEET-* headers as a POST, including the derived API token. It must send no body and make no HTTP-client-level retries, and the unsuccessful-response handler it is given must run for non-2xx replies. The result and callbacks should look exactly like a POST's. Separately, POST is meant to get one RoboSpice retry on top of the client's own retries, and its retry policy should be set to match that intent.

Today `loadDataFromNetwork` in the POST request class does everything inline. It builds a POST to `baseUrl` with `postData` as `application/json` and turns on retry-on-IOException with two retries. Then it adds each X-MEET-* header only when the value is non-empty, masking token values in the log. It also computes an API token from URL, user, token, app and version and adds it when non-empty. After sending, it produces the `String[]` result. The emptiness checks go through `RoboSpiceConsts.isEmpty`, although this class already has its own public static `isEmpty`.

A GET variant needs all of the header and result handling unchanged. Only the construction of the `HttpRequest` differs. Copying `loadDataFromNetwork` into a second class would duplicate the header rules and the token derivation, and the two copies would drift. A method/verb flag on the constructor would crowd the POST path with branches. My plan is to move request construction into a protected `buildRequest(GenericUrl)` that returns the configured request. The POST version keeps the body and the two HTTP-level retries. A subclass overrides it to build a GET with no body and no retry settings, and attaches its handler through `setUnsuccessfulResponseHandler`. The subclass hands `""` to the parent as post data, which the GET build never uses. Since `isEmpty` already lives here, I'll call it directly. `RoboSpiceConsts` then only needs `getApiToken`, which can reuse `RoboSpicePostRequest.isEmpty`. It still needs a look to confirm that the class exists with that signature and argument order.

The POST retry policy is currently `new DefaultRetryPolicy(1, 0, 0)`. The comment there says one retry, but RoboSpice probably counts the first attempt in that number, so it should be 2. That change lives in the instance setup, not here.

A test should pin down several behaviours:
- GET and POST both send exactly the non-empty X-MEET-* headers, and the token header is absent when user id or user token is empty.
- A GET arrives with an empty body.
- A POST carries its JSON body.
- A failing POST hits the server the number of times implied by the HTTP-level and RoboSpice retries together, while a failing GET is not retried by the client.
- Non-2xx replies to a GET go through the handler and end in the failure callback.